The download directory summary in settings is built from the wrong setting. It appends the storage prefs' download subdirectory to the public Downloads path. The system downloader actually saves into its own configured location, so the summary can show a path where files never go. Users need the summary to show the folder the system downloader really writes to.

Right now the summary callback `q` gets its subfolder from `AppContext.INSTANCE.getStoragePrefs().getDownloadSubdirectory()`. It takes the public Downloads directory relative to external storage. If the subfolder is empty it shows that path with a leading slash; otherwise it joins the subfolder on via `e62.j0`. The value that matters is probably the system downloader's location, which lives in the download preferences on `AppContainer`. So I'll read `AppContainer.INSTANCE.getDownloadPreferences().getSystemDownloaderLocation()` instead and update the import. The path building stays as it is, and the comment needs rewording so it still contrasts with the download folder used by the location and share summaries. I'll also use `setSummary` rather than the unclear `B` on the preference, so the intent is readable.

One thing I still need to confirm is that `getSystemDownloaderLocation()` returns a subfolder name relative to Downloads, with an empty string for "none", and not an absolute path or null. `length()` is called on it directly. A test should set that location to empty and check that the summary is just the Downloads path. It should also set a subfolder name and check that it appears appended.